On the friend management screen, tapping a friend can open the detail page for the wrong person once the list no longer matches the full friend list, for example after filtering. Avatars downloaded for a row can also end up cached under another friend's id if the list changes before the download finishes. And after the card dialog closes, the screen's text input keeps behaving as if the dialog were still up, so the keyboard does not work properly. Tapping a row should always open that row's friend, cached avatars should belong to the right friend, and input should return to normal after the dialog closes.

The click listener takes the adapter position and looks it up in the static `friends` list. The old comment justifies this by saying `loadData` adds the same entries to the adapter in the same order. That holds only while the adapter shows the full list. When the adapter holds a different set of rows, probably a filtered subset, the position points at a different friend in `friends` and the detail page opens for the wrong person. The adapter's own rows are the right source, so I'll give the adapter a small private `getItemAt(position)` that returns `mDataList.get(position)` and pass that to `FriendDetailActivity`. I don't want to keep a parallel "filtered" list in the activity. That would be one more thing to keep in sync, and this kind of mismatch is exactly the bug.

In `onBindItemHolder`, the avatar download callback calls `mDataList.get(position).getUid()` when it runs, not when the bind happens. If the list is replaced or filtered while the download is in flight, that lookup can return another friend, or go out of range. The bitmap would then be saved to `cacheDir + "/" + uid` for the wrong uid, and the next bind would show the wrong face. The fix is to make the `Guandian` that is already fetched at the top of the bind `final` and use its uid in the callback, so the captured friend is the one the download was started for.

For the card dialog, the activity window gets `FLAG_ALT_FOCUSABLE_IM` right after the dialog's content view is set, and I can't find anything in this method that clears it. I'll add an `OnDismissListener` on `cardDLG` that clears the flag on the activity window with `getWindow().clearFlags(...)`. The flag is set after the listener is registered, but both happen before the dialog can be dismissed, so the order doesn't matter. Dismissing covers cancel as well, so one listener is enough. The listener needs the `DialogInterface` import.

Tests should check that tapping row N of a list that differs from `friends` sends that row's `Guandian` to the detail page. They should check that an avatar callback arriving after the list changes saves under the uid of the friend the download started for. They should also check that the activity window no longer has `FLAG_ALT_FOCUSABLE_IM` after the card dialog is dismissed.